Several row-binding bugs in the procurement-by-stock list need fixing. Supplier headers appear or vanish wrongly after scrolling, because they depend on which row was bound last rather than on the row above. Rows whose previous item has no KodRikuz0 or KodRikuz value can crash the list. The q1234 field sometimes reappears on rows where it should stay hidden. Pressing Done on an empty order field still rewrites the field with a computed amount. Headers must follow list order, null values must not crash, and an empty Done must leave the field alone.

The supplier header decision currently compares item.getSpkNm() with lastSpk, an adapter field that is updated every time a header is drawn. The existing comment already admits that lastSpk carries over in bind order, not list order. A RecyclerView binds rows in whatever order it needs. After scrolling back up, or after a rebind, the "previous" supplier is simply the last one bound. Headers then go missing at real group boundaries, or show up in the middle of a group. Resetting lastSpk at some point would not help, because bind order is never guaranteed. The only reliable reference is the list itself. So the header condition becomes: position == 0, or this supplier name differs from items.get(position - 1).getSpkNm(). Then lastSpk can go. Because position == 0 short-circuits first, index -1 is never read. The params[0].length > position guard stays as it is.

The kod-rikuz block has two possible null dereferences on the previous row. For modes 5 to 7, rikuz0_1 reads the previous item's getKodRikuz0() and compares it with > 0. For the current row, the code already checks != null before doing that. For the previous row it does not, so a null Double would fail on unboxing. I'll add the same null check there, falling back to 0d as the current-row line does. In kodRikuz2, the code calls .equals on the previous item's getKodRikuz(), which fails if that value is null. I'll reverse the call to rikuzKod.equals(...). rikuzKod is probably always non-null at that point, but I should confirm where it is assigned. The position == 0 short-circuit ahead of that read stays.

For q1234, the new comment describes the intent: where Sw216CalcAmlaza is set and the backup amount is zero, the backup row above already hides this field. The code still needs checking to confirm that. The unconditional setValNotZero_Round call afterwards then probably makes q1234 visible again whenever its value is non-zero. Wrapping the call so it runs only when getSw216CalcAmlaza() == 0 or getAczGibuyMivzaMhr() != 0 keeps the two rules consistent. Those conditions need to mirror the earlier hiding logic exactly. If they drift apart, the field could end up hidden everywhere, or shown where it should not be.

On the Done action, getOrderValue returns -1 for an empty field. The current code probably still runs that -1 through the package-size multiplication and the ceil, then writes the result into orderTo. The later test, value != -1, no longer cleanly catches the empty case once the value has been transformed. Comparing afterwards is fragile. The clean fix is to check right after hideKeyboard and return false, which leaves the field untouched and does not consume the action. The old comment at the later test then only needs to say that returning true consumes Done.

Nothing else has to change. items is already used with getAdapterPosition() in this class, so reading items.get(position - 1) fits the existing style. The position passed into bind is probably the same as getAdapterPosition() at bind time, but I should check that the two are not mixed in a way that could disagree.

Tests should cover a list whose rows are bound out of order, for example in reverse. Headers must appear exactly on row 0 and on each row where the supplier changes. Another case is a previous row with a null KodRikuz0 or KodRikuz in mode 5 and in another mode, with no crash and the header decided as expected. A further test checks that q1234 stays hidden when Sw216CalcAmlaza is non-zero and AczGibuyMivzaMhr is zero, and shows otherwise. The last one presses Done on an empty field and checks that false is returned and the text is unchanged.